The recent-pics screen hooks up its open, save and delete events through an unclearly named one-letter method and callback type. It should use the project's standard reactive subscription and consumer API, so the wiring is readable and matches the saved-pics screen. Tapping, saving and deleting must still work as today.

Right now `RecentPicsFragment` calls `a` on the streams from `getOpenImageEvents`, `getSaveEvents` and `getDeleteEvents`. It passes `OpenImageConsumer`, `DeleteItemConsumer` and `DeleteRequestConsumer`, which implement `b_2<Integer>` with a method `b`. Those names say nothing, and I can't tell from them what contract is being met. The streams are RxJava-style, so I'm switching the calls to `subscribe` and making the three consumers implement `io.reactivex.functions.Consumer<Integer>` with `accept`. This keeps their bodies unchanged.

`SavedPicsFragment` uses the same pattern, including `getChangeEvents` on the repository, so it moves with this change to keep both screens consistent. `DeleteItemConsumer` actually handles save events despite its name. I'm leaving the name alone and keeping the scope to the API switch. It also still calls an unclear `layoutManager.b`, which needs a separate look.

The value returned by `subscribe` is discarded, and how these subscriptions get cleaned up still needs a look. A test should confirm that each adapter event reaches the right presenter call with the adapter position.